The codebase adapts callback-style work into ListenableFutures through several separate local FutureAdapter helpers that live in different packages and expose different method names. The takePicture path should rely on the standard AndroidX callback-to-future adapter, so that all call sites share one well-known utility.

Right now the takePicture method in CallbackAdapter builds its future with concurrent.FutureAdapter.getFuture, passing a CaptureRequestResolver made from the pipeline's processor, the jpegQuality and the rotation. The result is wrapped by FutureUtils.wrap. When the pipeline is null it returns an ImmediateResults.Failed, so the caller sees the error through the future and nothing is thrown. Other parts of the project use different local adapters. Some are reached through getFuture and some through adapt, and some are paired with Binder and Completion types. That duplication is the real problem, so I am moving every call site to androidx.concurrent.futures.CallbackToFutureAdapter.

In this file the change only swaps the import and calls CallbackToFutureAdapter.getFuture. That works only if CaptureRequestResolver implements CallbackToFutureAdapter.Resolver and completes through Completer.set rather than through whatever method the old completion type used. I still need to check that class. The null-pipeline branch stays the same. A test should pin down two things. With a pipeline present, the returned future should settle when the resolver's completer is set. Without a pipeline, the future should fail with "Failed to take picture: pipeline is not ready."